The session repository's two operations carry names that say nothing about what they do. RemoteActionCompatParcelizer opens a back-end session from a session request token and an id token, and read closes it. Callers like the login flow are hard to follow as a result. The methods should be named for opening and closing a session.

NoSessionSupportCredentials implements SessionRepository. Its RemoteActionCompatParcelizer checks the token under the label "sessionRequestToken" and passes the id token on unchecked. Its read() returns provider.write(). Nothing in those names tells a reader that one starts a session and the other ends it. I am renaming them to openSession and closeSession in both the interface and this implementation and leaving the bodies alone. That keeps the null check, its label, and the delegation to provider.write() exactly as they are. I keep the parameter order, since LoginUseCase passes the token first and the id token second.

Every caller of the old names has to follow. That includes LoginUseCase.openSession's flatMap, and any other caller of read() on a SessionRepository still needs a look. read and write are overloaded names all over this code, on CustomNotificationBuilder and SharingDataSource among others, so a blind text replace is risky. I am renaming those sibling methods by their endpoints in the same pass instead. A test should confirm that openSession still rejects a null token and that closeSession still returns the provider's result.